The smart album items adapter no longer compiles against the reworked date helpers and day field. Opening a day from an album must still pass a "dateKey" of day, month and year joined by underscores. Story labels must still show relative age and month-day.

The adapter builds the "dateKey" extra as it.day + "_" + it.month + "_" + it.year. That only works while day is a String. The day field is probably numeric now, and in Kotlin a number plus a String does not compile. Converting day with toString() first makes the whole expression string concatenation, so month and year get appended as text. The key keeps the day, month and year order with underscores that the comment describes. I leave the leading zeros and formatting unchanged, so the receiving activity should parse it the same way as before.

The label code calls timeAgo(item, date.time, context) and monthDay(item) as free functions taking the item. These helpers are being reshaped into extension functions on the item type, so I call item.timeAgo(date.time, context) and item.monthDay() instead. Age is still measured against the adapter's fixed date. Other call sites of these helpers still need a look. A test should pin the exact "dateKey" string for a known item, e.g. day 5, month 3, year 2021 giving "5_3_2021".